When a user sends an SOS, the event sent to the server reports the user's altitude in its heading field, not their direction of travel. Responders get a wrong bearing. The SOS should carry the user's actual heading, and a test should pin this down.

In SOSClient, the SOS event is filled from ApplicationController's current location values (altitude, speed, heading) and from the message. The heading field is set from userAltitude, which looks like a copy-paste slip from the altitude line a few lines above it. So whatever altitude the user is at shows up as their heading on the server. The fix is a one-word change: read userHeading for sosEvent.heading. There is no need for new plumbing, because ApplicationController already tracks the heading.

The test needs to catch exactly this mix-up, so I set altitude and heading to clearly different values, 30 and 270. If heading were still read from altitude, the check would fail. I queue an SOS with a distinct message, sync it, and wait until it has been sent. Then I fetch the event from the server by its guid and assert that heading equals 270, with a small tolerance because the value comes back as a double.